The launcher activity's onCreate casts every findViewById result to ImageView by hand. This is redundant clutter now that findViewById is generic. The lookups of the eight image buttons should read cleanly, with no explicit casts, and behave exactly as before. That keeps this screen consistent with the same cleanup in the other activities.

In lancheaction.onCreate, eight fields are assigned from findViewById with an explicit (ImageView) cast: startsiv, helpiv, shareiv, moreiv, mobnumlociv, nearbyiv, streetsiv and rateusiv. The cast only exists because findViewById used to return View. With the generic signature, the return type is inferred from the assigned field, so the cast is pure noise. I'm dropping it on each line and keeping the same IDs. That includes streetsiv, which still maps to R.id.streetsviewsiv.

This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. It also needs each field to still be declared as ImageView; if one were declared as View, inference would give View instead. Runtime behaviour stays the same, since a wrong widget type in the layout would still fail at assignment. The same cleanup goes into travel_chat_fun and Main_at for consistency. A successful compile plus launching the screen and tapping each icon is enough to check it.